When a post is published from the circle module, any parameter value holding characters such as &, = or spaces gets mangled or split. This happens because the values go into the key=value form string as-is. Published posts and their fields should reach the server exactly as the user typed them.

In PublishModel, the request body is built by walking a map of parameters. For each entry it appends the key, then "=", then entry.getValue(), and the entries are joined with "&". The whole string is then encrypted with DESedeUtil and sent as the body. Because the value is never escaped, text that contains "&" or "=" changes how the server splits the fields. A stray "%" probably breaks its decoding too. The fix is to percent-encode each value with Uri.encode on its string form. I keep the current null behaviour: a null value still appends "null", the same as before. I leave keys alone, since they are fixed names.

The same flaw exists when FSFollowDetailModel builds createPost. There the content is concatenated raw, so I encode it there as well. Other places that build these strings still need a look. A test should check that content with "&", "=", spaces and non-ASCII text arrives intact.